The login screen's fields are hard to follow. The auth result field is named `session`, which suggests a live session rather than the result of an authentication call, and the `Handler` is named `handler4`, which says nothing about its job. Both should get descriptive names so the login flow is easier to read and maintain.

In LoginActivity, the `AuthResult` field is called `session` and starts as null. The `Handler` built around a `LoginHandlerCallback(this)` is called `handler4`. Neither name matches what the field holds. A reader has to trace how each one is used to learn that one stores the authentication outcome and the other carries login messages back to the activity. I will rename them `authResult` and `loginHandler`, so each name states its type and its purpose. Behaviour does not change. Only the identifiers are renamed, and the types and initialisers stay the same.

Every reference has to be updated. That includes any code in this activity that posts to or reads these fields, and probably `LoginHandlerCallback` or other classes if they reach the fields directly. I will rely on a compile-checked rename rather than a text search. This way a stray `session` local or unrelated use is not caught by mistake. No new test is needed. The existing login flow should still build and behave exactly as before.